The continuation helpers for MightyDevice's suspend methods, such as handleTrackListUpdate, extend a base class with an unclear name, `jj.c_2`. Readers can't tell what these classes are. They should build on Kotlin's standard coroutine continuation base, so their role is obvious and they fit the regular coroutine runtime.

Right now HandleTrackListUpdateContinuation subclasses c_2 from package jj. Its constructor takes a c_2 completion and passes it to super. The class also holds the resume state: result, label, owner, and a BatteryStatus status. That shape is the standard Kotlin state-machine continuation, so c_2 is probably playing the role of ContinuationImpl. I'll switch both the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and constructor body stay as they are.

This isn't a one-file fix. All the sibling continuations in app.core2 need the same edit, including HandleDeviceInfo, SyncTracks, RefreshData and UpdatePlaylists, so none of them still depend on c_2. Callers that build these continuations from a c_2 need a look. The parameter now requires a ContinuationImpl rather than a general Continuation, which is narrower than Kotlin's own constructor. A suspend chain resumed from a non-ContinuationImpl caller would therefore fail to compile. A test should check that handleTrackListUpdate still suspends and resumes correctly through the new base.